Turning the device while the Facebook login is open on the OAuth login/register screen makes the recreated screen start a second Facebook login. The first login's result should carry on to registration or sign-in, with no extra login prompt.

In LoginController, the FacebookLoginSession is kept by a retained fragment, so it survives rotation. Today loginPending only guards SDK initialization: when it is false, the code sets it and initializes FacebookSdk if it is not yet initialized, and then every call, pending or not, goes on to log out the current token and start a login. The recreated view calls in again and so launches a second login. Nothing ever clears the flag, which means it acts as a one-time marker rather than a real "login in flight" state.

I want to return early when loginPending is already true, so the recreated view just waits for the login that is already open. Once the flag blocks new logins, it has to be cleared, or every later attempt in the same session would do nothing. So MultiListener's onCancel, onError and success path must reset session.loginPending to false. A test should recreate the activity mid-login, deliver the token, check that registration still continues, and check that no further com.facebook.LOGIN intent was started.